On FlexProperty, setting the basedata value condition to a blank value updates the string but leaves the previously parsed condition object in place. The parsed condition then disagrees with the stored string. Clearing the string should also clear the parsed condition, so the two always match.

Right now setBasedataValueCondition always stores the raw string. Only when the string is not blank (StringUtils.isNotBlank) does it parse the JSON with SerializationUtils.fromJsonString into flexBDValueCondition. A null, empty or whitespace value skips that branch, so an old FlexBDValueCondition from an earlier call survives. The Javadoc even describes this as intended, but it leaves the object with a condition that no longer matches its source string. Any code that reads flexBDValueCondition would keep applying a condition the caller meant to remove.

The smallest fix is an else branch that sets flexBDValueCondition to null, plus a Javadoc update saying a blank value clears the condition. I'd rather not parse blank input, because the JSON call probably fails or returns nothing useful on it. Callers that test the parsed field for null may need a look. A test should set a valid JSON condition, then set null, "" and "   " in turn, and check that the parsed condition becomes null each time.